The code is cluttered with casts that do nothing, for example in the dept picker adapter's popup handling and in the role-switch flow. They add noise and IDE warnings and hide the real types. Remove them without changing behaviour.

In the adapter's click handling, `popupWindow.showAsDropDown((View) view)` casts a value that is probably already a `View`. In `initPopup`, `((Activity) activity).getLayoutInflater()` casts a field that is probably already typed as `Activity`. Both casts are redundant. `SelectRolePopWindow` has the same problem: `result` is cast to `UserInfoBean` repeatedly, even though the callback seems already typed that way. Nothing fails at runtime. The casts are just noise that lint flags, and they suggest a type uncertainty that isn't there.

I'll drop the casts rather than add local variables or restructure anything. The behaviour stays identical, and the compiler confirms each removal. If a declared type turns out to be wider than I expect, the build will fail instead of misbehaving silently. Other files with the same pattern probably need the same cleanup. There's no new logic to test. A clean compile and an unchanged popup toggle and role switch are enough.